The receiver-info result handler for the order cart hardcodes Android visibility codes (0, 8) and a raw numeric resource ID for the receiver prefix string. That makes the code hard to read and fragile: if resource IDs are regenerated, the lookup can silently point at the wrong string. It should use readable named constants and resource references.

When a receiver is picked and the request and result codes match (state 10002 or 10003), `ReceiverInfoResultListener` shows the receiver name and phone views, hides the placeholder, and fetches a prefix string through `getResources().getString(2131165565)`. The bare 0 and 8 are `View.VISIBLE` and `View.GONE`. The literal ID only works while the generated resource table stays the same, and a reader cannot tell what text it is. I'm replacing these with `View.VISIBLE`, `View.GONE` and `R.string.order_receiver_prefix`, which means importing `android.view.View`.

Behaviour must not change. The constants carry the same values, and the address-versus-fallback logic below stays as it is. The real risk is the name: `order_receiver_prefix` has to exist in the string resources and resolve to the text the old ID pointed to. `R` also has to be reachable from this package. The same clean-up is going through sibling classes such as `OrderAdapter` and `RemoveItemRunnable`, so the resource names have to be consistent across them. A test should confirm that after a result the name and phone views are visible, the placeholder is gone, and the name line starts with the expected prefix.